The TTFTV MREC ad unit needs stored MRECs ordered the same way stored banners are: by state, and within the same state, online before offline while the device has connectivity. Today the banner state comparator only accepts banner results, so MRECs cannot use this ordering.

BannerAdUnitResultStateComparator orders stored results by state. It holds an AppContextService to check connectivity, and when two results share a state it puts the online one ahead of the offline one while the device is connected; otherwise it falls back to the deeper comparator. Its type parameter is bound to BaseBannerAdUnitResult. The new TTFTV MREC result extends AdUnitResult<MrecAdAdapter> directly, not a banner result, so it cannot be used with this comparator.

I can widen the bound to AdUnitResult<?>, which matches the base AdUnitResultStateComparator, and update the Javadoc to mention MRECs. The other option is a separate MREC comparator, but that would duplicate the connectivity logic. Before widening, I need to check that the online/offline test in the comparison body relies only on what AdUnitResult provides and not on banner-only members. Otherwise that logic has to move up or be adapted. Existing banner storage should still compile as it is. A test should pin down that an online MREC sorts before an offline MREC of the same state when connected, and that the deeper comparator decides when offline.